The list adapters, including the submission adapter, do their parameter and return-value null checks through a helper class called `c_2`, using the calls `B` and `z`. The names say nothing about what they do, so a reader has to open the helper to learn that these are null assertions. The adapters should make the same checks, with the same argument names and labels such as "viewModel", "parent", "holder", "inflate(...)" and "getItem(...)". They should go through the standard, well-known Kotlin runtime null-check API so the intent is clear at a glance.

The adapter currently imports `Ub.c_2`. It calls `c_2.B` on incoming parameters: the view model in the constructor, the parent in `createBindingViewHolder`, and the holder in `onBindViewHolder`. It calls `c_2.z` on values that come back from calls: the inflated `CardActionsBinding` and the result of `getItem(position)`. Judging by the labels, `B` is a parameter null check and `z` is an expression-value null check, which probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that `c_2` adds nothing beyond that, for example a different exception type or message format, before I swap it out. Otherwise behaviour could shift on null input.

I'll keep a one-to-one mapping: B to checkNotNullParameter, z to checkNotNullExpressionValue. The label strings and the order of calls stay exactly as they are, so any failure message still names the same parameter or expression. I'll also replace the import. This is not a local fix. PointsAdapter, IncentiveAdapter, ClassInfoAdapter and MessageThreadAdapter use the same helper, and other places probably do too, so I'll convert them all in the same sweep. That keeps one convention across the project instead of two.

A test should do two things. First, it should pass null as the view model, the parent and the holder, and check that a null-pointer-style exception names "viewModel", "parent" and "holder". Second, it should check that binding a non-null note still behaves as before.